The region picker in the address editor needs to open as a bottom sheet from the region field. The user should be able to step through province, city, district and street, and the chosen region should be written back into the field as one space-separated line. Nothing currently tests this whole flow, so a change to the picker's layout could break it without anyone noticing.

The dialog's layout is going to get a new outer root, with `cl_root` becoming a ConstraintLayout nested inside it. The generated binding then resolves `clRoot` from its own id slot instead of treating it as the root view. The current `AddressTest` only checks phone-hint visibility, so it would not catch a broken picker. I want a test that goes through the real `AddressEditActivity`: click `text_view_title`, find the `AddressRegionSelectDialog` in the support fragment manager by its "RegionSelect" tag, and work with its `rv_region` list.

Each level's data probably loads asynchronously from the test store server, and a loading view shows in between. So for each name I wait until the first row exists and the wanted text appears, instead of idling once. I click the parent of the matched text, because the row is probably what handles clicks, not the inner TextView. I put the row and text lookups in a shared `testsupport.Views` helper so other tests can reuse them. The test ends by waiting for the title to read exactly "广东省 深圳市 南山区 粤海街道", which pins down both the order and the space separator.